The profile button's label code calls a text-drawing helper and a color companion through cryptic identifiers (k5_2.c, v0.o_2.b). Other screens in the mine and home pages use the same ones. Readers cannot tell what these calls do. The call sites should use descriptive, named APIs, and drawing and behaviour must stay exactly the same.

Today CompleteProfileButtonContent draws "完善资料" by calling k5_2.c with the label, HomeBridges.COLOR_BLACK, a 12sp size, a long run of null and zero defaults, and the masks 3462, 0, 65522. It also reads the color companion from v0.o_2.b into a local. Neither name says what it is, so it is hard to tell that this is a plain text call. The companion local also looks unused in the lines I can see. I am switching to TextWidget.text and Colors.Companion, which is the same move the sibling screens are making: the logout button, feedback card, education page and report sheet.

The arguments, argument order and default masks stay exactly the same. Only the names change, so the label still renders black at 12sp and does not pick up inherited styling. The imports change with the calls. I keep the companion local for parity with the other files rather than drop it here. A check should pin down that the button still shows the same text, color and size after the rename, and that the project compiles with the old identifiers gone from every file that used them.